In the assessment detail screen, a recording restarts from the beginning when the user presses play, even if they had already watched part of it on that channel; only live streams get their saved position restored. Also, when loading the detail data fails, the screen shows only a toast and stays blank without an error state. Recordings should resume where the user left off, and a failed load should show an error view.

When the player is set up, the code takes a saved currentTime for the channel. It only seeks to that position inside the mLive branch, right after mMNPlayer.start(). The current comment says recordings wait for the user, so they never get the seek and always play from zero. My fix is to keep start() limited to live streams, so recordings still do not autoplay, and to move the currentTime > 0 seek out of that branch so it runs for both kinds. A recording then begins from the saved position when the user presses play. I still need to check that seekTo before start() is honoured by the player rather than ignored. A test should confirm that a recording with a saved position neither autoplays nor starts from zero, and that zero or no saved position leaves playback at the start.

Separately, the onFail callback of the detail request only calls showYgToast, so the screen ends up blank. I add showError with ProgressLayout.ErrType.ERR_NULL and the content_error_data string so the user sees an error state. A test should confirm that view appears on failure.